Several test classes each carry their own copies of the same small helpers: tapping a view and getting the started screen, typing into a field, picking an item in an options dialog, and laying out a list until it shows a given number of rows. Test code should have one shared version of each in the common test base, so the copies stop drifting apart and new tests can use them directly.

In MissionTest I have a private show(list, count). It measures and lays out the RecyclerView at 1080 by 500 px and waits until the adapter reports count items. The base AppTest already has awaitRows(list, count), which does exactly the same thing with a fixed 10000 px height. The only difference is the height. In nextPageLoadsAtTheEndAndComingBackListsEachTaskOnce the short height matters: a phone shows about six rows, so the end of the list only binds after scrollToPosition, and that is what triggers the next page. So I won't drop the height. I'll give awaitRows an overload that takes a height, keep the two-argument form delegating at 10000, and replace every show call with awaitRows(list, n, 500). The test keeps its assertions: 20 rows, 24 after scrolling to 19, still 24 after scrolling to 23, and again 20 and then 24 once comeBack swaps the adapter.

The same cleanup covers the other helpers. StaffTest and StaffSettingTest both define tap and type. StaffTest's pick and ResidentsTest's pickItem do the same dialog pick, so they become one protected pickItem in AppTest. It uses the stricter wait for a showing dialog and returns the items. StaffTest's call sites then switch from pick to pickItem. MissionTest keeps its own row-level pick, which is different. Imports move with the helpers.